Pinch-zoom in the zoomable image view misbehaves on any pinch after the first. If the image is already zoomed and I start a new pinch, it jumps far past where my fingers put it, because the earlier zoom seems to be applied a second time. Separately, double-tap zoom always grows toward the centre of the view, not the spot I tapped. Zooming should follow the fingers smoothly from the current level, and double-tap should zoom around the tapped point.

At ACTION_POINTER_DOWN the view copies the current matrix into saved, records mid and enters ZOOM. Each scale step, both in onScale and in the ACTION_MOVE path, resets matrix to saved and then post-scales by the absolute target zoom, which is clamped between MIN_ZOOM and MAX_ZOOM. That works only when saved is at 1x. Once the image is zoomed, saved already holds that zoom, so applying the absolute target on top compounds it. For example, a 2x image pinched slightly would render near 4x while scale still reads about 2.

I want the relative factor from the saved state. So at pointer-down I record scale alongside saved in a new field, savedScale, and post-scale by target / savedScale in both places. Keeping scale absolute means the clamp and fixTranslation keep their current meaning. I could instead invert the matrix or read its scale values, but keeping the number next to the saved matrix is simpler and stays in step with the clamp. savedScale starts at 1f, and scale never goes below MIN_ZOOM, so the division is probably safe if MIN_ZOOM is 1 as the comment says.

zoomTo accepts fx and fy but ignores them and uses the view centre, so double-tap never zooms at the tapped point. I'll pass the focal point through. Whether zoomTo should also divide by savedScale, given it starts from saved, still needs a look. Tests should cover a second pinch starting at 2x, where the image scale stays equal to scale, and a double-tap off-centre, where the tapped image point stays under the finger before fixTranslation clamps it.